Three small bugs in the theme utilities need fixing. Combining flag values written as "0x10|0x02" gives 0x13 instead of 0x12, because an extra low bit always gets set. Reading theme info from an archive crashes when theme.ini sits at the archive root instead of inside a theme folder. Such an entry should just be ignored. Extracting an archive reports success even when copying individual entries fails, so callers think the theme is installed when files are missing. Each of these should behave correctly, and extraction should report failure whenever any entry fails to copy.

In getIntOr, when the string contains "|" and splits into more than one part, the accumulator is seeded with 1 before each part from getInt is ORed in. So every multi-part value gains bit 0. The doc comment even states this ("starts at 1 rather than 0"). The seed should be 0, the identity for OR, and the comment should give the plain result 0x12. Single values and unparsable parts, which count as 0, go through paths that stay as they are.

When scanning zip entries for theme.ini, the code takes the theme directory as the substring up to the first File.separator. A root-level theme.ini makes indexOf return -1, and substring(0, -1) throws. I'll compute the index first and build the ThemeFile and ThemeInfo only when it is non-negative. Opening the input stream also moves inside that guard, so no stream is opened for an entry we then skip. I'm skipping rather than falling back to an empty directory name, because a theme with no directory can't be placed correctly. One thing still needs a look: File.separator is backslash on Windows while zip entries use "/", so this lookup may not suit that platform. I'll leave that for another time.

In the extraction loop, copyFile's boolean return is thrown away, so flag only turns false when the IOException catch runs. I'll set flag to false when copyFile returns false and keep going through the remaining entries instead of stopping early. That matches the existing style, where failures are collected in the result.

Tests should pin down that "0x10|0x02" gives 0x12 and that an archive with a root theme.ini no longer throws. They should also show that an archive with a nested theme.ini still yields the right directory, and that extraction returns false when one entry copy fails.